Rebuilding the wave track rows in the recycler adapter can crash when an asset's list index is larger than the number of child views already in the row's layout. That happens after some children have been removed. The missing track views should still be inserted, in asset order, without an out-of-range error.

Right now the adapter builds a WaveMasterTrackView for each asset that has no view yet and calls ll.addView with the asset's index i as the position. The comment assumes that index is always a valid child position. After removals the layout can hold fewer children than i. For example, with assets A, B and C, C may be the only child left. When A is inserted at 0 everything works, but any gap where i is greater than ll.getChildCount() is out of range for addView, which probably throws.

I plan to cap the position at ll.getChildCount(). If the index is too large the view is appended, and otherwise the insertion stays exactly where it is today. I'll reword the comment to mention the cap. A test should start with only a later asset's child present, rebuild, and check that there is no exception and that the final order is A, B, C. It should also check the case where no children exist at all.